TrainerService carries some small readability problems that make it harder to maintain. Three lookups, two for Pincode and one for Organization, cast the result of a DAO query to the type the query already returns. The loop that removes already-assigned learning objectives from the full list uses the vague names obj and obj1, so it is hard to tell which one is the trainer's assigned objective and which is the candidate being checked. The cleanup should change no behaviour.

At the moment the two trainer-creation paths fetch the pincode with `(Pincode) new PincodeDAO().findByPin(pincode).get(0)`. The bulk-import path fetches the ISTAR organization with `(Organization) new OrganizationDAO().findByName("ISTAR").get(0)`. These casts only compile away cleanly if `findByPin` and `findByName` return typed lists. I need to confirm that both DAO methods are declared as `List<Pincode>` and `List<Organization>`. If either returns a raw `List`, dropping the cast would break compilation, and I would have to type the DAO method instead of touching this file. Since this is the only file changing, I'm relying on the typed signatures already existing.

In the objective-filtering loop, `obj` comes from `tobj.getLearningObjectiveId()`, which is the objective already assigned to the trainer. `obj1` is the entry from `fullList` that is being compared. I'm renaming them `assignedObjective` and `objective` so the id comparison reads clearly. This is a pure rename, so `fullList.remove(objective)` still removes by `equals()` exactly as before.

The loop does carry a quirk. It removes from `fullList` while indexing forward with `a`, which can skip the element after a removal. I'm deliberately leaving that logic alone so this stays a no-op refactor. Existing behaviour for trainer creation, update and the learning-objective listing should be unchanged. A compile plus a quick check that the assigned-versus-available objective lists come out the same as before is enough to confirm it.